The measurement screen's code is hard to follow because its names say the wrong thing. The flag that records whether the test was started with WiFi on is called isRoaming. Speed callback values are called speedMs, though one holds a ping time and the others hold Mbps. The nullable and non-null view binding names are the reverse of the usual Android pattern. I want these names to match what they hold, in line with the sibling summary screen, with no change in behaviour, so that future edits to the WiFi flag or the speed stages are not misread.

The fragment runs three chained network stages: ping, download, then upload. Each is a SpeedTestCallback that writes a field on the outer fragment and starts the next stage. Ping stores pingMs, rounded half up, and then calls runDownloadTestImpl. Download stores downloadSpeed and then calls runUploadTestImpl. Upload builds a MeasurementRowData and navigates away. Meanwhile a broadcast receiver fills in the band, system, RSRP and quality chips. All view access goes through a non-null accessor over a nullable binding field. The naming is inverted here: the accessor is `_binding` and the backing field is `binding`, which is the opposite of the common `_binding`/`binding` pattern.

The names mislead in several places. `isRoaming` is assigned from `args.wifi` in onCreateView and passed into MeasurementRowData in both the success and error paths. Nothing about roaming is ever checked, so a reader would assume the wrong meaning. Every speed callback parameter is `speedMs`. In PingTestCallback it really is milliseconds, because the ping arrives through reportDownloadSpeed. In the download and upload callbacks it is Mbps, which the format strings show ("%.1f Mbps"). In the upload callback the local result is called `downloadLevel` even though it combines ping, upload and download. The error path names its row `csv`. The `Impl` suffixes on runDownloadTestImpl and runUploadTestImpl also suggest a public wrapper that does not appear to exist.

My plan is to rename in place and leave structure alone. I will swap the binding names so `_binding` is the nullable field and `binding` is the accessor, matching what the summary screen is moving to. I will rename `isRoaming` to `isWifi`. I will name callback parameters for their unit: `pingMs` for the ping callback and `mbps` elsewhere. I will drop the `Impl` suffixes and give the two locals descriptive names. I considered pulling the repeated GOOD/WEAK/POOR chip-colouring blocks into a helper, since they obviously repeat. I am keeping that out of this change so a pure rename stays easy to review and cannot change behaviour. I will also keep `!!` in the accessor rather than switching to checkNotNull. The KDoc promises a NullPointerException, so I only update it to refer to `_binding`.

There are edge cases to watch. Renaming override parameters away from the names in SpeedTestCallback probably brings a compiler warning about differing supertype parameter names. I still need to check whether anything calls these methods with named arguments. The ping callback's parameter becomes `pingMs`, which shadows the outer field name. That is fine only because the field is always reached through `outer.pingMs`, and I must keep it that way. In onCreateView I want to remove the `as ArrayList<MeasurementRowData>?` cast. Only `size` is read, so whatever collection type getMeasurements() exposes should be enough. I should confirm its declared type so the null-safe `let` still compiles.

Other parts of the change go with this. MeasureSummary gets the same binding rename. Its comments currently have the WiFi cases backwards. They should say that `true` is passed when WiFi is enabled and the user chooses to run anyway, and that the no-dialog path is taken when WiFi is off. That matches the new `isWifi` meaning. MeasurementRowData loses its redundant `constructor` keyword and empty body. Its field order is unchanged, so the positional arguments here still line up. MeasureMainFragment simply returns the inflated view.

Since nothing should behave differently, tests should pin down behaviour that a careless rename could break. The stored row should carry the navigation argument's WiFi value in the same position, in both the success and the error path. The ping display should still round half up, so 12.5 becomes 13 ms. Download should start only after pingMs is set, and upload only after downloadSpeed is set. The title should still read "Test N: Running" with N equal to the stored count plus one.